When a report design contains an element without a key, the properties panel misbehaves. Looking up a text element, text field, static text or image by key throws as soon as it reaches a keyless element. Loading then gives up on the rest of that band, so elements after the keyless one show no properties when clicked. An element without a key should simply match nothing, and every other element in the same band should still be found and editable as usual. Reports made in other tools often leave some keys out, so this case comes up in practice.

Each of the four lookups in PropertyLoader walks Property.JRElementsRect and compares the stored JRElementKey with the design element's key using compareTo(...) == 0. It keeps the first entry whose key is equal and whose print rectangle passes utils.isCorrect. The existing comment already says both keys must be non-null: compareTo throws on a null argument, and the band's catch in loadProperties then skips the rest of the band. So one keyless element hides everything after it in that band. That is the bug.

compareTo is only used here as an equality test, so I'll switch to JRElementKey.equals(element.getKey()). equals returns false for a null argument, which gives exactly the rule I want: a keyless element matches no entry. I could add an explicit null guard before each compareTo, or catch per element instead of per band. Both add code for no gain, and a per-element catch would also hide real errors. The first-match-under-the-mouse rule stays the same. I'll also rewrite the comment in setTextElementProperties to state the new rule.

This only covers the argument side. equals is still called on JRElementKey, so the stored keys have to be non-null. The print-side loader builds them with new String(getKey()), which throws on a null key. It should skip print elements that have no key, since no design element could match them anyway. PropertyWriter has the same compareTo lookups for text elements, static text, images and text fields, and those need the same change. A test should remove the key from one static text in a sample report. It should then click the static text that follows it and check that its properties still load, and that an edit to it is still applied after a refresh.